The audio-message recording sheet in chat cannot reliably send what it records. The submit button closes the sheet without sending. The sheet only works when nested exactly two fragments deep. Granting the microphone permission rebuilds the view by hand, and denying it silently closes the sheet. Stopping before any sound arrives still counts as a recording. I want this flow: record a WAV, play it back, then either redo it or send it to the caller. Closing or cancelling should send nothing. A denial should say that the microphone is needed. Users need to be able to send voice messages.

Today the sheet borrows `ChatStateViewModel` from `requireParentFragment().requireParentFragment()`. That ties it to one hosting position, and anywhere else it throws `IllegalStateException`.

The submit handler has a logic gap. It calls `dialog?.dismiss()` and then replaces `noFileRecorded` with a closure that sends `audioPath`. That closure is only reached through `onCancel`, and a dismiss does not invoke `onCancel`, so a submitted recording normally goes nowhere.

The permission callback calls `onCreateView(layoutInflater, null, null)` directly on a grant. That inflates a view nobody attaches. A denial just dismisses the sheet, with no explanation.

`finishRecording` has two further problems. It always ends by calling `proceedToShowSendAudioToDifferentChatMessageBar(audioPath)`, even when nothing was written. Playback also dereferences `playbackSpeed.value!!`, which can throw.

I want the sheet to own its state and talk to its caller only through callbacks. `viewModels()` with no owner producer gives it its own `ChatStateViewModel`. A new `recordedFile: (File) -> Unit` receives the recording when the user picks "use this", while `noFileRecorded` keeps meaning "closed without sending". I rename `audioPath` to `recordingPath`. The back-key check still treats an empty path as nothing recorded and runs `onCancel` by hand.

I considered fixing the send inside the existing closure swap, for example by cancelling instead of dismissing. That would keep the confusing double meaning of one callback, so a separate callback is clearer.

The layout now has a record toggle, a play toggle, and redo / use-this buttons. The handlers move into small listener classes (`RecordToggleListener`, `RecordAudioClickListener`, `AudioSeekBarListener`), the first two indexed by which action they perform. Close goes through the same click listener as the other buttons.

Two collectors take over from the flows that fed the ripple marker and playback speed:
- `RecordingStateCollector` probably switches the sheet between recording and reviewing based on the recorded file.
- `RecordingVisibilityCollector` probably shows the recording state in the status line.

I still need to confirm that those collectors do this. The player's listener becomes `SeekBarPlayerListener`, and it needs to turn the play toggle off when playback ends. View-model events are now shown as a toast.

The recorder changes from `AudioRecorderState` to the new `AudioRecorder`. There, `audioRecorder` is a nullable `AudioRecord`, so the `runCatching` wrapper goes. I stop and release the local `audioRecord` directly, and the format comes from `config`. Writing happens on a dispatcher the fragment holds in `dispatcher`, so tests can control it.

`finishRecording` becomes `stopRecording`, and a few edge cases need care:
- If the file is no longer than 44 bytes, the header size, the microphone gave nothing. I delete the file and skip the header rewrite instead of treating it as a recording.
- Only a rewritten file sets `recorded`, and only then do I launch `viewModel.readFile(recordingPath)` in the view model's scope, so an empty stop does not show a review.
- `onDestroyView` calls `stopRecording` only when `recorder` is non-null. `recorder` is still cleared at the end, so a second call skips the file work.

On a permission denial, the sheet stays open and shows a toast using `R.string.record_audio_permission_needed`, so that string has to exist. On a grant, the user taps record again.

The caller that opens the sheet has to change too. It must assign `recordedFile`, `noFileRecorded` and `dispatcher` before the sheet can cancel or record. The view-model fields the sheet reads, such as `isPlaying` and `isSeeking`, need to exist as typed flows, and its `events` need to be observable.

A test should run the real flow: open the sheet from the send box, press record, let the fake microphone feed about two seconds, press record again, and wait for "use this" to become visible. After tapping it, the test should check that a single `.wav` upload appears in the thread's documents. It should also check that the WAV header's length matches roughly two seconds of 16-bit mono audio at 44.1 kHz.